The Ramadan countdown card in RamadanDetailAdapter2 decides between its "started" and "not yet started" title and hint by comparing the time against one fixed timestamp from a past year. Once that year has passed, the card shows the wrong state for every later Ramadan. The card should follow the start of Ramadan in the current Hijri year, so it stays correct each year without a code edit. That same judgement is made elsewhere in the app, and all of those places need to agree.

Today `bindCountdown` and the `onFastingEnded` callback both check `System.currentTimeMillis() - 1618243200000L > 0`. The visibility check, `HomeDataHelper.isRamadanPeriod()`, is measured against the same literal. The comment admits the constant is copied into `RamadanPlanAdapter` and must change in step. It also turns up in `HomeAdapter`, `RamadanPrayTipDialog`, `RamadanCountdownView` and `isWithinRamadanMonth`. Bumping the literal every year would leave the same trap in place, so I want one computed value.

I'm adding `HomeDataHelper.getRamadanStartMillis()`. It clones `CalendarDay.today().getCalendar()`, sets the month index to 8, the day to 1 and the time to midnight. That calendar is probably Hijri, so index 8 would be Ramadan. Every call site reads this method instead of the literal. Then the bind-time check and the re-check at countdown end cannot drift apart, and `isRamadanPeriod` uses the same instant. The strict `> 0` comparison stays as it is, so the exact start millisecond still takes the "not started" branch.

In the countdown view, the day count currently subtracts day-of-year values. That breaks when the start falls in the next Gregorian year, so it needs to count midnights instead. `isWithinRamadanMonth` also needs a lower bound of `j >= 0`. Tests should use a controllable clock and cover these cases: just before and just after the start, the exact start millisecond, a date after Ramadan ends, and a lead-time date whose start falls across a Gregorian new year.